In the voice settings screen, two anonymous listeners use single-letter parameter names: the language spinner's item-selected callback and the voice search box's text watcher. Names like p, v, i, a, b and c hide what each argument means. This is worst in the text watcher, where the before-change and on-change callbacks take their integer arguments in different orders. The parameters should carry the names Android's own callback signatures use, so a reader can tell what each value is. The behaviour of the screen must stay exactly the same.

The language spinner's listener receives (p, v, i, id) and uses only i: it makes languageBox visible when i is 2, which is the custom-language entry, and hides it otherwise. The search box's TextWatcher has beforeTextChanged and onTextChanged both declared with (s, a, b, c), and only onTextChanged does anything, by running the filter Runnable. None of these short names say what the value is. The TextWatcher is the real trap. In beforeTextChanged the integers are start, count and after. In onTextChanged they are start, before and count. Giving both the same a, b, c suggests the positions match, and they don't. Anyone who later reads one of those integers could easily take the wrong argument.

I'll rename the spinner parameters to parent, view and position, and update the one use of i in the visibility check to position. The TextWatcher parameters get their platform names in their platform order: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. I'll keep each listener on the single line it already occupies. These methods are dense one-liners throughout, and reformatting them into multi-line bodies or pulling them out into named classes would be a much bigger change than the problem calls for. I'm also keeping the anonymous-class form instead of moving to something else. TextWatcher has three abstract methods and OnItemSelectedListener has two, so neither can be a lambda without a helper. The filter logic is already a Runnable, so the watcher only needs to call it.

Parameter names in Java are local to the method body, so nothing outside these two listeners can refer to them and no other code needs to change. The only place a mistake could slip in is the spinner's visibility check, which must still compare against 2, now through position, and still choose between View.VISIBLE and View.GONE. The initial setSelection call and the visibility set just after it stay as they are, and so does the filter Runnable.

There is no behaviour change to test. If the screen has UI tests, they should keep passing unchanged. The useful checks are that choosing the third spinner entry shows the custom language field and choosing either fixed language hides it, and that typing in the voice search box narrows the voice list and keeps the current voice checked when it is still visible.